The gesture listener that drives the DIY make view no longer builds. It still refers to the older layer, listener, render-task and zoom types and to layer-config fields that the current layer classes do not have. The long-press vibration on API 26 and up also goes through an unclear helper. I want the listener brought in line with the current layer model without changing what users see. Touching a layer must still select it, and the corner handles must still rotate, scale or delete it, with the same 80 ms buzz on every API level.

Today the listener picks between three kinds of view by type. For type 1 it works on a DiyMakeView. In onDown it clears the active layer index and walks the layers from the top down. It casts each one to DiyLayer, resets its flags and tests the touch against corner handles, using bitmap sizes read from config.bitmap and config.scaleBitmap. The first hit becomes the active layer through DiyMakeView.applyActiveLayerIndex. onScroll and onSingleTapUp get the active layer as a Layer and cast it to DiyLayer. onSingleTapUp takes its listener from config.listener. The imports point at the crop, diy and layer packages.

The layer code now lives elsewhere, so none of that resolves. DiyLayerBase in diylayer is the abstract class that holds config, matrix, points, originalPoints, scaling, rotating and vibrator. It implements DiyLayer, which is now the interface name, and getActiveLayer probably returns that interface. DiyLayerConfig names its fields layerListener, deleteBitmap, handleBitmap and rotateBitmap. Its doc comment says corner 0 shows deleteBitmap, corner 1 rotateBitmap and corner 2 (points[4], points[5]) handleBitmap, the scale handle. DiyLayerListener and DiyRenderTask now come from diymake. ZoomRunnable is the nested class on GestureCropImageView.

The mapping falls out of which corner each test uses. The check against points[4] and points[5] sets scaling, so it needs the scale handle's size and reads handleBitmap. The tests around points[0] belong to the delete handle, so the local still called scaleBitmap reads deleteBitmap. That includes the tap path that posts DiyRenderTask(view2, 1). The rename of the local can wait. Changing only the field keeps the edit small, and the geometry of each test stays exactly as it is. Every cast moves from the old DiyLayer to DiyLayerBase, since the fields the listener touches live there, not on the interface. For the active-layer setter I call DiyMakeView.access$setActiveLayerIndex, which is probably the static entry point the make view exposes. I still need to confirm it exists with that exact signature and that `layers` is visible as a field.

On API 26 and up the vibration currently passes an effect obtained from com.google.firebase.heartbeatinfo.c_2.h(). What that returns is unclear, and a layer gesture should not depend on a heartbeat class. I build the effect directly with VibrationEffect.createOneShot(80L, DEFAULT_AMPLITUDE). That matches the 80 ms the older branch already uses, so both paths buzz the same. Both branches still return false after vibrating.

There are edge cases to keep. DiyLayerBase only gets a vibrator when config.layerListener is set, so the vibrate path must keep its null check. deleteBitmap and handleBitmap may be null. The existing null checks on those bitmaps must stay so that a config without handle icons simply never matches a handle. When the loop hits no layer, the index stays at -1 and onDown returns false.

Beyond this listener, the make view, layer consumers and the puzzle screen are moving too, and anything else still importing crop, diy or layer needs a look. A test should pin down several things. A touch within half the larger side of handleBitmap from corner 2 selects that layer and sets scaling. A touch near corner 0 with an active layer and a listener posts the delete render task, and the tap is consumed. A tap with no active layer goes to the click listener. The topmost overlapping layer wins. The vibration happens on both API ranges without touching the firebase helper.